The scenery classes and the screen lambdas name the same density abstraction in different ways. Most use ScreenDensity, and one scenery class uses the opaque name gf1. This makes the code hard to read and to connect across files. All of them should refer to one clearly named density type, so the code reads consistently and behaves the same as before.

RollingScenery imports ScreenDensity and uses it in three places: the textDensity field and both constructors, the public one that takes a ConstructorMarker and the private one it forwards to. The private constructor only reads density.getDensity() into pixelsPerDp, and that value scales the dp sizes such as the 22 dp corner radius. The other sceneries (FinishLine, BoulderRun, PunchWall) declare the same type. HoleRaceScenery names it gf1 and also calls f0() on it for the font scale. I am unifying everything under the name Density. I am not keeping ScreenDensity as an alias, because two names for one type would keep the confusion alive.

In this file the change is mechanical: the import, the field type and both constructor signatures. No logic changes. The callers also need updating, including the composer.consume cast in ScreenContentLambda7 and the case 0 cast in GameScreenLambda2 that feeds AirHockeyGameScreen, as well as the DensityAdapter usage. There is a possible clash with androidx.compose.ui.unit.Density, so I need to check that no file imports both. HoleRaceScenery already fully qualifies the Compose DensityKt call, which suggests this is manageable. A test should confirm that the pixel sizes stay identical, for example a 55 px corner at density 2.5.